The audio completion callback used to sequence ad playback is generic, but every caller fills in the same type, Void, because the completion value carries nothing. Each use repeats that boilerplate and suggests data might flow through where none does. The callback should be a plain, non-generic contract so callers implement the completion and error hooks directly, with playback ordering unchanged.

In ActionState, every playWithCompletion call passes an anonymous AdAudioCallback<Void>: the fail cue then a switch to StateType.Unloading, the success cue then playTrailingAudio, and the trailing audio then handleActionType. Each onComplete takes a Void mediaId that is never read. The type argument appears only to satisfy the generic declaration, and it is probably Void at every other call site too. Rather than keep the parameter and invent a meaningful payload, I am dropping the generic from AdAudioCallback and fixing the completion signature to Void. That matches how the callback is actually used.

Here, each anonymous class becomes a plain, non-generic AdAudioCallback while the onComplete(Void mediaId) overrides stay as they are, so the behaviour of each branch does not change. The success-cue comment says trailing audio follows whether the cue completes or errors. Whatever error hook the callback has keeps its current meaning, but I still need to check that its signature still matches once the interface changes. The interface itself, the playWithCompletion declaration on the audio type, and any other implementors need the same update, or the overrides stop compiling. A test should pin down the ordering: fail audio leads to Unloading, success completion leads to trailing audio and then handleActionType, and a success-cue error still plays the trailing audio.